Bank account screen's view model no longer builds against the updated shared form and validation helpers. Callers may also have no initial currency code to pass. It needs to compile again and accept a missing currency without changing screen behaviour.

Right now `createAccount` demands a non-null `initialCurrency`. The value is only compared against each record's `code` inside `find`, and the existing comment already says an unknown code sends null through `let` into `DradaRexCurrency.fromEntity`. So a missing code can probably be treated the same way as an unknown one. Widening the parameter to `String?` is enough, and callers don't need to invent a placeholder. I should still check that `fromEntity` handles null the way that comment claims.

The two private validators call a free `validateInputField(FieldType.NAME, …)`. The shared helper now looks like it's an extension on `FieldType`, since the customize-template view model is moving to `FieldType.NOT_EMPTY.validateInputField(...)`. I'll switch both call sites to `FieldType.NAME.validateInputField(...)` with the same field, error and `showError` arguments, so validation results stay identical. A test should confirm that the name and account number errors still appear and clear as before, and that a null currency leaves `currency` set from `fromEntity(null)`.